The add-beneficiary dialog no longer builds against the current beneficiary view model, the search-input helper and the add-beneficiary callback interface. It should compile again and keep validating the IFSC code typed by the user after input pauses.

Right now the fragment declares `callback` as a `BeneficiaryAddListener`. It feeds the debounced IFSC input into `viewModel.fetchIFSCCodeDetails(it)`, with the raw emitted value, and gets the stream from `SearchViewBinder.fromView`. These names probably no longer match what the rest of the project exposes. Hosts that set this callback now implement the add-beneficiary callback type. The view model offers `validateIFSCCode`, which takes a String. `SearchViewBinder` is reached through its `INSTANCE`. Neighbouring screens are being aligned with their current bindings and APIs in the same way, so I am matching names rather than reworking behaviour.

I keep the pipeline as it is: debounce by `DEBOUNCE_TIME_MS`, observe on the main thread, and the existing error handler. The emitted value is probably a CharSequence, so I convert it with `toString()` before passing it on. I should check that the callers assigning `callback` compile with the new type. A test should confirm that a pause in typing triggers exactly one `validateIFSCCode` call with the typed text.